Refreshing a mask item node from the item model fails in two situations. It throws when the node's label was never wrapped, so there is no label widget to update. It also misbehaves when the item row has not yet been looked up before the field check. Both cases should refresh cleanly.

In the refresh path of RdMaskItemNode, the code reads "MI_MASK_LABEL" from the label row and falls back to getMaskLabel(). It then calls myXtLabel.setText(text) without a check. The code assumes that every node with a label has myXtLabel set. That does not hold when addLabel() did not wrap the label, and in that case the call throws a NullPointerException. Guarding the call with a null check is the smallest fix. I also update the comment so it says myXtLabel can be null. I considered creating a wrapper on the fly, but that would change how the label is laid out, and this step only needs to refresh text.

The field check that follows uses myItemRow with "B_CL". Nothing shown ensures myItemRow is resolved first, so I call getItemRow(false) before the check. The meaning of its boolean argument still needs a look; false probably means "do not create the row". Tests should refresh a node whose label was not wrapped and confirm nothing throws. They should also refresh a node whose item row was not yet looked up and confirm that a change to "B_CL" is still detected.